The list of monitored camera info kept by MonitoringManager goes wrong after the server's monitored cameras are fetched. Entries are duplicated or never dropped across refreshes, and the list stays stale when the server returns nothing. It should mirror exactly what the server returned on each fetch.

Right now, inside the map over the getMonitorCamera response, cameraInfoList is filled only in the non-empty branch. That happens within a nested loop: for every local device in DevicesManager's deviceList and every info from parseInfoList2, it lazily creates an ArrayList and appends the info. So each info is added once per local device, giving N×M entries. Nothing ever clears the list, so old entries pile up across fetches. When infoList is empty, the branch that marks devices unarmed never touches cameraInfoList, which keeps stale data.

I'll set cameraInfoList once, right after parsing, to a fresh ArrayList copy of infoList, and drop the append from the loop. Replacing the value also empties it when the server sends no cameras, and it runs on the main thread because of observeOn, so setValue is fine. The per-device arm and setup logic stays as it is. A test should check that the list size equals the server count with several local devices, that repeated fetches do not grow the list, and that an empty response empties it.